In the Moxy view-state class for the TV packet details screen, the discount dialog command and its state method take five string parameters named str through str5. The constructor then assigns them to fields like image, price and text, but nothing in the signature says which argument is which. Callers and reviewers have to count positions to tell them apart, and mixing them up is easy. The parameters should carry names that match what they hold.

ShowDiscountDialogCommand is built with five anonymous strings. Its constructor assigns them in order to image, price, text, positive and negative. The showDiscountDialog override in the state class takes the same five unnamed strings. It builds the command, queues it through viewCommands.beforeApply and returns early if hasNotView(). Otherwise it forwards the strings to every attached view and calls afterApply. All five arguments have the same type, so the compiler cannot catch a swap. The only way to know which is the price and which is the button label is to read the field assignments. I will rename the parameters to image, price, text, positive and negative, both in the command constructor and in showDiscountDialog. This makes the order visible wherever the signature is read.

This is a naming change only. Argument order, the field assignments, the OneExecutionStateStrategy and the beforeApply/afterApply sequence all stay exactly as they are. The existing comments about one-time delivery stay valid. Renaming parameters does not change the signature, so callers and the TvPacketDetailsView interface compile untouched. Still, the interface's own parameter names are probably worth aligning later. A test would not need anything new. At most I would check that the command's fields still end up with the values passed in each position, so a later reorder can't slip through.